WorkbenchPresenter no longer compiles because it reads the view's adapter as a property, and WorkbenchView no longer offers that. The presenter should reach the adapter through the view's current contract, so banner loading and badge-count updates keep working as before.

The presenter reads `view.adapter` in two places: when banners load, and when badge counts refresh after `lastCountTimestamp` is set. In both it bails out if the adapter is null, then either looks at the `WorkbenchSlot` at position 0 or compares badge values before notifying the adapter once. WorkbenchView now exposes the adapter through an explicit `getAdapter()` method rather than a property. That is probably because it changed from a Kotlin property to a function, or because a Java-side declaration no longer maps to property syntax. So `view.adapter` stops resolving.

The smallest fix is to call `view.getAdapter()` at both sites and keep the `?: return` null handling as it is. The detach check, the `loaded` flag and the single-notify logic all stay untouched. I should check other implementers and callers of WorkbenchView for the same access. Existing presenter tests should still confirm that a null adapter returns early, and that notification happens only when a badge value really changes.